TravisBean holds two lists of metrics rows, one for the current period and one for the last. Each list is typed with its own marker subclass, even though both subclasses add nothing to the shared metrics row type. A row of one kind can't go into the other list, and code that treats both periods alike can't take either list as one type. Both lists should hold plain metrics rows.

Right now current_set_metrics is a List<CurrentSetMetricsBean> and last_set_metrics is a List<LastSetMetricsBean>. The Javadoc says both subclasses add nothing to SetMetricsBean and exist only to mark, in the list signatures, which period a row belongs to. That marker costs more than it gives. Java generics are invariant, so neither list is a List<SetMetricsBean>, and a helper for both periods would need wildcards or copying. I'll type both fields, and their getters and setters, as List<SetMetricsBean>. The field name already tells the period. A row of either subclass can still go in, but producers that pass a List<CurrentSetMetricsBean> or List<LastSetMetricsBean> to a setter will no longer compile.

I'm leaving CurrentSetMetricsBean in place, probably along with its counterpart, since other code may still build or name them. Its comment should stop claiming the list signatures use it. Callers that assign a getter result to a List<CurrentSetMetricsBean> or List<LastSetMetricsBean> will no longer compile and need a look. So will any JSON mapping that picks the element type from the field's generic type, because it will now build plain SetMetricsBean rows. A test should fill both lists from a sample payload and check each period's values come back intact.